Tapping a table on the floor map while the device is offline does not lead to opening that table the way it should. When a waiter taps a free table on the map, the app should ask for the number of guests, using the same numeric entry with a "Done" key, and then open the table screen for that table with the entered guest count. This has to work with no network, because staff still need to seat guests during outages. It also needs a test so it doesn't break again.

The floor map is a web page inside a WebView. A table tap reaches the app as a page-finished callback whose URL ends in a fragment such as "#/7", and the activity's web client probably reads the table number from it. I still need to check what that handler does next. Most likely it checks the table's status with the server before asking for guests, and when offline that check fails and nothing opens. The table-status check used elsewhere in this test class, through "Tables/CheckTableStatus", suggests that is where it stops.

The fix I have in mind is for the offline path to skip the remote check and go straight to the guest prompt. That prompt is the numeric dialog with the t9_key_next key labelled "Done". After the count is entered, it should start Tablehome with the "tno" and "gst" extras, just as the online path does, so Tablehome needs no change. Whether a table marked as opened on another workstation should still be blocked offline is an open edge. Offline we can't know, so letting the user proceed seems right. The local sync logic probably handles conflicts later.

The test should follow the real flow. Sign in, tap the floor map action, pick "FLOOR MAP" from the list, build the FloorMap activity, switch offline, and fire onPageFinished with the last loaded URL plus "#/7". Then it should check that the dialog is shown with "Done" on the t9_key_next key. After entering "3", it should check that Tablehome was started with tno 7 and gst 3. This covers both the parsing of the table number and the passing of the guest count.